The start and end times that ServiceTool logs around each service call use a 24-hour hour field ("HH"). The request is to write both timestamps with the "hh" hour pattern instead, with date, minutes, seconds and milliseconds unchanged and the two log lines kept consistent.

Right now, when a service is called, the code records a begin timestamp before the call and an end timestamp after it. Both come from DateUtil.getCurrentDateToString with the pattern "yyyy-MM-dd HH:mm:ss SSS", and both are written via LogHandler.saveSystemRun. These strings only feed those two log messages. They do not reach the service call or the result handling, so switching the pattern to "hh" changes only what the run log shows. I change both calls together so the start and end lines stay comparable.

The catch is that DateUtil probably passes the pattern to SimpleDateFormat. If so, "hh" gives hours 01–12 and the pattern has no "a" marker. A call made at 01:00 and one at 13:00 would then log the same hour, so durations that span noon or midnight cannot be read from the log alone. That needs a look before relying on these lines. A test should fix the formatted output for a known afternoon time and confirm that the service result and error paths behave as before.